Several Compose lambda wrappers still refer to Compose and Kotlin types through unclear short aliases. Examples are `s_2` for the modifier parameter and `b_2.H` for recomputing changed flags. This makes the code hard to read and to link to the real Compose runtime APIs. The wrappers should use the standard Compose and Kotlin names throughout, and the composition behaviour, including the fixed flag constants, should stay exactly as it is.

`BillingComposeLambda` stores a boolean and an `s_2` state, plus a `caseIndex`. When invoked, it calls either `a0_2.n` or `ScreensKt2.FaqSection`. Each branch computes its changed flags with `b_2.H` on a fixed constant, 7 or 391, and ignores the incoming integer. The names `s_2` and `b_2.H` are unclear. Sibling wrappers pass the same kind of value as a modifier into composables and use `H` to adjust changed-flag words, so these are the Compose `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. I'm replacing them with those real names in the field type, the constructor parameter and both branch calls. The constants and the dispatch on `caseIndex` stay as they are.

I could wrap the old aliases instead, but that would keep two names for one thing. Renaming directly keeps every wrapper consistent. The sibling lambdas (`ScreenWrapperLambda`, `ContentLambda`, `ListSendLambda` and others) need the same change, along with `Composer` and `Unit` where they use aliases. Callers that build these wrappers must now pass a `Modifier`, and that still needs a look. The explanatory comment still mentions `b_2.H` and should probably be updated. A test should check that each branch forwards `isEnabled`, the modifier and the right fixed flag value to the correct target.